The weather bean that holds the current temperature exposes it through accessors with a misspelled name, "Cureent". The misspelling also appears in the class doc and in every caller, and it makes the API awkward to find and read. The accessors should be spelled correctly, and callers should be updated to match. The temperature-range formatting should stay the same but be easier to read.

SimpleWeatherInfo has getCureentTemp and setCureentTemp, which wrap the tempInfo field. The class comment repeats the misspelled name. WeatherService calls setCureentTemp after parsing the second response into a SimpleTemp. I plan to rename the pair to getCurrentTemp and setCurrentTemp and to fix the comment. The method names don't feed into Gson's field mapping, and Gson fills this bean through its exposed fields, so the rename probably doesn't affect deserialization. I need to search the project for every caller of either old name, because renaming a method without a deprecated alias breaks any caller I miss. WeatherService is one caller I know of. Other callers, such as UI code, probably read the getter and still need checking.

While I'm in the range-building code, I'll swap the StringBuilder chains for plain string concatenation. The output is identical: the lower value comes first, then "°~", the higher value, and "°". The comparison of mTemp1[0] and mTemp2[0] via Integer.parseInt stays as it is, including its behaviour on non-numeric input. A test should check both orderings of temp1 and temp2 and confirm that the same range string comes out. It should also check that setCurrentTemp followed by getCurrentTemp returns the same SimpleTempInfo.